When the login screen opens and the phone permission is missing, the app asks for it. If the user refuses, the screen asks again right away, so the user is stuck in a loop of permission prompts and cannot get on with signing in. A refusal should be accepted for now: no new prompt straight after the answer, and the login screen stays usable. The next time it is appropriate, the app can ask again.

On creation, LoginActivity requests Manifest.permission.CALL_PHONE when it is not granted. As I read it, its onRequestPermissionsResult probably checks the permission again on a denied result and fires a new request. On a real phone that means the system dialog reappears the moment the user says no. The cause is most likely that the "ask if missing" check also runs from the result callback, or runs again whenever the screen regains focus after the dialog closes. That second path still needs a look. I want to handle a denial by ending the attempt: keep the screen as it is, make no new request in that cycle, and leave asking again to a later natural point such as the next launch. I do not want a persistent "never ask" flag, because that would block a user who changes their mind.

The test denies CALL_PHONE on the application shadow and sets up LoginActivity. It then takes the request the activity made and answers it with PERMISSION_DENIED for every requested permission, sized from requestedPermissions so it does not depend on how many are bundled. Finally it checks with assertSame that the last requested permission is still that same request object, so no new request was made. The camera and main-screen tests nearby cover related lifecycle paths, and they should keep passing.